When a search is run from the CAE or SMB applications and the results panel can't be created, the failure is only printed to the console. The search dialog is then updated with an empty result and loses the results it already showed. The user should be told what went wrong, and the previous results should stay visible rather than disappear.

Today the search action returns early if criteriaPanel is null or empty. Otherwise it assigns whatever createQueryResults returns straight to navPanel and calls searchPanel.updateNavPanel(). For CAESEApplication and SMBApplication, createQueryResults opens the results in a new ExplorerApplication on the same desktop. Any exception there is caught, printed with printStackTrace, and swallowed, so the method returns null. The caller then overwrites navPanel with null and refreshes the dialog, wiping out the last good panel. The user sees nothing that explains why.

I'll put the result in a local CAENavigatorPanelAdapter first. If it is null I return before touching navPanel or calling updateNavPanel, so the dialog keeps its previous panel. I'm not moving the null check into updateNavPanel, because the caller is the one that knows this null means failure. In the catch block I keep printStackTrace and also call MessageBox.post(parentFrame, e) so the error reaches the user. That needs the com.velnerix.util import, and both comments need updating to match. Null can probably also come from paths other than an exception. Those would now keep the old panel without any message, which still needs a look. A test should check that a throwing creation leaves navPanel unchanged, skips updateNavPanel, and posts one message.